The double jump is unreliable: depending on which frame the player leaves the ground, a second press of up sometimes gives no extra height, because a standing player does not register as grounded on every frame. The player test only tried it once, so it never caught this. A double jump should always rise higher than a single one, whenever it starts. Separately, the contact-damage test can be hit by the walking melee enemy instead of the trap it means to check.

Today, when the player is not blocked from falling, `velY` grows by 96 each frame up to 2048, even while standing. A grounded player therefore moves down by less than a pixel on some frames. Probably the ground is found only on some frames, so `onGround` flickers, and the state that the jump and double-jump logic reads depends on frame parity. My fix is to press a standing player down by a full 256 (one pixel) each frame, so the ground is hit and `velY` is reset every frame. Changing the jump logic to guess the ground state would not fix the cause. A falling player keeps the 96 step and the 2048 cap.

The current test presses up twice and only checks that the player is still rising above the first jump, all from a single start. I am replacing that with a helper that waits a given time on the ground, presses up once or twice, follows the lowest `posY` until the player is back at 336 and returns the height gained. The test measures one single jump first. It then runs six double jumps, each after 50 ms more waiting, so the starts fall on frames of both parities, and each must beat the single. At the end it checks the player stands exactly at `336 << 8`.

In `t8` the melee enemy walks the whole floor and can touch the player before the trap does. I remove actor 5 with `finish(false)` before the enemy brain is turned back on. I should check that other tests don't expect actor 5 to still exist afterwards.